When a RowViewHolder that was first bound to an empty section row is recycled for a row that has a title or description, the section content, title and subtitle stay hidden. Rebinding a row should always show the text that row has, whatever was bound before.

Right now bindItem only ever sets GONE. If both rowTitle and rowDescription are empty, sectionContentView is hidden. Inside the else branch, sectionTitle and sectionSubtitle are hidden when their own text is empty. Nothing sets those views back to VISIBLE. So after a recycled holder binds an empty row, the next row's text is written into views that are still GONE. The separator has the same problem on the description path.

I want every branch to set visibility both ways, so the result depends only on the current model. Setting VISIBLE beside each GONE is a smaller change than resetting everything at the top of bindItem, and it matches how the branches already work. The padding logic near the description stays as it is. The test should bind an empty SSSingleRowModelVO, then a row with a title and description, and assert that sectionContentView, sectionTitle and sectionSubtitle are VISIBLE. CardSettingsRowViewHolder has similar stale-state issues and gets a matching reset and test.